Every Robolectric test class in the Android test suite repeats the same setup: the Robolectric runner annotation plus a setUp method that calls Backend.start(). This copying adds noise and makes it easy for a new test class to forget a step. The shared setup should be written once, and each test class should get it without restating it.

Today FiltersTest, along with MainActivityTest, URLHandlerTest, AboutFragmentTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class) and has its own @Before setUp that does nothing but call Backend.start(). I plan a common base class, AppTest, in com.torlerex.android that carries the runner annotation and the Backend.start() setup, and each test class extends it. JUnit's @RunWith is @Inherited, so subclasses pick up the runner. Superclass @Before methods run before any the subclass declares. A JUnit rule or a custom runner would also work, but each class would still have to declare something. Extending a base class is the least per-class ceremony.

FiltersTest keeps its Backend import, and its helpers probably still use Backend directly, so I only drop the Before, RunWith and RobolectricTestRunner imports. Classes in other packages need an explicit AppTest import. One edge case: a subclass must not define its own method named setUp without calling the parent's, because that would override and skip Backend.start(). Since every existing setUp goes away, that risk is gone for now. Beyond the existing tests still passing unchanged, nothing new needs testing.